The device unlink screen sets its list's cache color hint to a bare literal zero. That works, but a reader cannot tell that it means "transparent" for the list's scroll cache. The call should state that intent plainly, with no change in behavior, so the code stays clear to maintain.

In the setup code of DeviceUnlink, I see `deviceList.setCacheColorHint(0)`. The value 0 as an ARGB int is fully transparent black. That stops the ListView from painting an opaque cache color behind rows while scrolling, which matters if the list sits over a background. The problem is only readability. The bare literal looks like "no color" or a default, not a deliberate choice of transparency.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add that import alongside the others. It is the same int value, so nothing changes at runtime. A resource-based color would also work, but that adds indirection for a framework constant and needs another file. There are no edge cases, since the value is identical. A test would only need to confirm that the list's cache color hint still reads back as transparent.